The library screen's ViewModel does not clean up when it is destroyed. Its background work keeps running and its content observer stays registered. When loading fails, the loading indicator can stay on, and one failed job can stop later jobs on the same scope. Work and observers should end with the ViewModel, and a failure should clear the loading state.

LibraryViewModel builds its own `scope` from Dispatchers.IO plus a CoroutineExceptionHandler that ignores every exception. Nothing cancels that scope, so coroutines launched on it live past the ViewModel. `contentObserver` is probably registered somewhere in this class, and nothing unregisters it, so it keeps holding the ViewModel and its context. Also, the scope has no explicit Job, so launch falls back to the Job that CoroutineScope creates. With a plain Job, one failed child cancels the whole scope and later launches do nothing. Because the handler swallows the exception, `isLoading` stays true.

I'll keep the custom scope and not move everything to viewModelScope, because callers probably refer to `scope` directly. Instead I give it a SupervisorJob so failures stay isolated, and I have the handler reset `isLoading`. I'll override onCleared to cancel the scope, unregister the observer if it is set, and null the field. A test should check that `isLoading` turns false after a failing job, that a second launch still runs after one fails, and that clearing the ViewModel unregisters the observer.